The video screen misbehaves when a course fails to load or no player exists. On a failed load, the loading overlay stays up and the user gets no message. Code paths that assume a player exists, such as the activity-created hook and tapping the background, can fail when there is none. The "not_stop" flag set on view creation is left set if no player was made. Finishing a track resets a shared progress value instead of that course's saved progress, so the course resumes near the end. All of these should work correctly.

Today the course-load callback sends message 1 to the handler, which dismisses the overlay, registers the call-state listener and starts playback. The onFailure callback is empty, so a failed load leaves the overlay on screen and shows no feedback. I plan to give the failure path its own message, 2, handled on the same handler thread. It dismisses the overlay and shows the network prompt through PromptManager.showNetworkToast with R.string.prompt_check_network. Touching views from the network callback thread directly would be wrong, so going through the handler, as the success path already does, is the consistent choice.

Several spots assume player is non-null. onActivityCreated calls playAudio unconditionally. The background-tap branch calls player.player.isPlaying() straight away. When the load fails or has not finished, player is probably still null there, so I guard both. In the click handler I break out of the case early when player is null, rather than wrapping the whole block. In onActivityCreated I call playAudio only when a player exists. Playback still starts from the handler once loading succeeds.

In the teardown method, the "not_stop" flag is cleared only inside the player-non-null block, even though onCreateView sets it regardless of player state. I move the clear outside that block so it always runs. Progress saving inside the block stays player-dependent.

The end-of-track reset writes 0 to "play_progress", but the comment says progress is saved per course. That reset never touches the key threadPlay reads, so a finished course would resume at the old saved position. I plan to build the key the same way, appending info.getCourseId() when info is set and falling back to courseId otherwise. I still need to check that the save path concatenates the key identically, with no separator, or the reset misses again. Tests should pin down that a load failure dismisses the overlay and shows the toast, and that a background tap or activity creation with a null player does not throw. They should also check that "not_stop" is false after teardown without a player, and that finishing a track zeroes that course's progress key.